ChangeDetailActivity still calls utility helpers by names that the common utility layer is dropping. The screen-adaptation call goes through ScreenUtils, and the protocol version timestamps are parsed with a NumberUtils parse method that is going away. These calls need to point at the current helpers so the protocol change-detail screen compiles and keeps behaving as before.

In onCreate-style setup, the activity reads protocolType from the intent. It then parses the latest privacy and user-agreement versions into longs with NumberUtils.parseLong and uses those values to filter privacyVersions and agreementVersions when either list is non-empty. After that it calls ScreenUtils.adaptActivity(this) before setting up system bar colors and the toolbar. The shared utilities are being reorganised across the project. Elsewhere, call sites move to ScreenUtils.getScreenWidth, isWideColorGamut and getGestureNavigationFlag, ProtocolUtils.isAgreeContract, and LayerCommonUtil.calcMaxLayersForSize. In this file that means switching the density adaptation to DisplayUtils.adaptDensity and the parsing to NumberUtils.parseLongOrZero. The ScreenUtils import is swapped for DisplayUtils, since nothing else in the file seems to need ScreenUtils, though I should confirm that.

The parse replacement's name suggests it returns 0 for an unparsable or empty version string. If so, a missing version leaves lastPrivacyTime at zero, and filterVersions then works against a zero cutoff. I should check that parseLong had the same fallback, so the filtering doesn't change for devices with no stored version. Likewise, adaptDensity should do what adaptActivity did, and it must still run before the views are inflated or sized.

A test should cover an empty or garbage version string and confirm the filtered lists match the old behaviour. It should also check that the screen layout density looks the same.